In the target game, each round's timer currently redraws the canvas and re-enables the start controls from the timer's own background thread rather than the JavaFX thread. JavaFX doesn't allow that. It can cause flaky UI updates. Also, each round leaves its timer thread running after the round ends. The tick updates and the end-of-round control changes should happen on the JavaFX thread, and a finished round should leave no timer thread behind.

Right now, pressing bt1 creates a local `new Timer(true)` and schedules MyAnimation with no delay and a 2000 ms period. MyAnimation.run increments ct, draws, and on the 11th tick resets ct to 0, re-enables bt1, removes the mouse handler, draws the end screen and calls cancel(). All of this runs on the Timer's thread, which touches JavaFX nodes off the FX thread. cancel() only stops the task. The Timer itself stays alive, and because it is a daemon it is easy to overlook, but one thread per round piles up. I'll wrap the body of run in Platform.runLater so ct and every node change happen on the FX thread. I'll also turn the timer into a field so the final tick can call timer.cancel() and end the thread. Using Platform.runLater keeps the existing java.util.Timer structure, so I don't need to switch to a JavaFX Timeline. Because ct now changes only on the FX thread, the tests' reads of ct through fx() also become consistent.

I need tests for both fixes. In the ten-tick test, I'll attach a listener to bt1's disableProperty that records whether any change arrives off the FX thread, and assert that none does. In the no-leftover-thread test, I'll snapshot the live threads before the round starts. After bt1 is re-enabled, I'll wait for every new "Timer-" thread to disappear. The existing check only rejects non-daemon Timer threads, so it can't catch a daemon one.